On the RCH web-service printer, printing a non-fiscal ticket opens and closes the document but prints none of the supplied lines. The result is an empty "DOCUMENTO NON FISCALE". Each requested line should be printed, in order, between the open and the close, so the customer sees the intended text.

Right now `printNoFiscalTicket(String[] lines)` calls `RCHUtility.noFiscalTicket()` twice, sending the `=o` command each time. It never touches `lines`, so the printer opens a non-fiscal document and closes it straight away. The recorded test output confirms this: only `=o` followed by `=o`. The fix belongs in the same place. I'll loop over `lines` between the two `noFiscalTicket()` calls and send one print-text command per line.

For that I'm adding a private static helper next to `noFiscalTicket()` in `RCHUtility`. It builds the same kind of Xembler `Service/cmd` document with the value `="/(` + text + `)` and passes it to `executeService`. This keeps the XML building with the other commands and doesn't inline it in the driver. The text goes in as-is, so a line containing `)` could probably confuse the printer's command syntax; escaping is left for later. The test should expect, for "Grazie" and "Arrivederci", each `="/(...)` command with its echoed text in order, still bracketed by the two `=o` commands.